The video download service does not build cleanly. Its create and destroy log calls and the empty-series cleanup in onDestroy are written in forms the Kotlin compiler rejects. The service should compile, still log on create and destroy, and still clear empty offline series in the background after it is destroyed.

Today onCreate and onDestroy call Logger2.log with a bare null as the first argument. That is probably ambiguous between Logger2 overloads, so I cast it to Throwable? to pick the throwable-first one. The messages and the loggerCount() guard stay as they are. In onDestroy, withContext is handed Dispatchers.IO plus a DeleteEmptySeriesJob built with a trailing null, as if the job object were the suspend block. The companion extension removeDownloadedFiles uses the same form with SubtitleCacheCleaner and DeleteImagesJob, and it gets the same fix alongside this one.

I want the ordinary form: withContext(Dispatchers.IO) with a lambda that builds DeleteEmptySeriesJob(downloadController) and calls run(). I keep the GlobalScope launch and exceptionHandler so the cleanup can outlive the destroyed service and failures don't crash it. I should check that the job's constructor and run() really have those signatures. A test should pin down that destroying the service runs the empty-series job once, and that an exception from it reaches exceptionHandler.